BaseBottomSheet still imports Function3 and BluetoothLockConnector from stale packages. The build now needs the Kotlin Function3 and the lock connector in its current package. The imports need correcting so the sheet compiles against the same types its subclasses and inflaters use. The sheet also needs a shared default level constant that subclasses can reference.

Right now BaseBottomSheet imports functions.Function3 and app.bluetooth.BluetoothLockConnector. Its inflate field is typed Function3<LayoutInflater, ViewGroup, Boolean, VB>. Other classes across the project are moving to kotlin.jvm.functions.Function3, including ImageUploadHelpSheet, which extends this sheet. If the base keeps the old Function3, subclasses and inflaters would pass objects of a different interface to inflate and the build breaks. The connector appears to live under app.lock now, next to the new app.lock.listener package. So I repoint both imports rather than adding shims or aliasing the old packages.

I'm also adding a public static final DEFAULT_LEVEL of 0 on the base sheet so subclasses share one value. Where it gets used still needs a look. The field declarations otherwise stay as they are. The check worth pinning down is compilation: a subclass like ImageUploadHelpSheet should build with its inflater assigned to the kotlin Function3 field, and inflate should produce the binding.